The rank fragment's pie-chart dialog is held in a private property with the generic name `dialog`. That name is ambiguous and probably collides with a `dialog` member the base fragment is gaining. The fragment should compile and keep showing the pie dialog on rank clicks.

Today `CommonSpecialRoomRankFragment` keeps a lazily created `OtherStudyPieDialog` in a private `dialog` property. The `RankAdapter` click lambda sets `selectedRank`, calls `dialog.show()`, and then `dialog.bindUser(...)` with the rank's avatar, nickname and signature. If `ELazyFragment` or another supertype exposes its own `dialog`, a same-named property here would need `override` and would not compile. Even without a clash, the bare name hides which dialog this is. I still need to check what the supertype declares.

Renaming the field to `pieDialog` is the smallest fix. It keeps the lazy single instance and the comment that `bindUser` must refresh every field on each show, and it changes no behaviour. An `override` would be wrong, since this is a different dialog. Every use of the old name in the lambda has to follow the rename. A check should confirm that clicking a rank still opens the pie dialog with that user's data.